In this player variant, the fallback that runs when no track-info lookup happens still writes the old promotion and URL fields: album URL, promoted id, promotion text, artist URL and track URL. The track-info dialog now reads tag-style fields: title, artist, album, year, comment and description. Without a lookup, the dialog should show the item's title and description with the other fields empty, the same as the other player variants, so no stale or unrelated values appear.

Today the Runnable removes dialog 3 and calls access$5300 and then access$5500. It copies albumUrl and trackUrl from the item and blanks promotedId, promotedUrl, promotionText and artistUrl. It then calls access$5100, sets accessTrackUrlAndPromoteApp and shows dialog 2. It also holds the Audioplayer_1586188828_1529014692 activity type. The sibling listener $17 and the other variants' $18 classes are moving to the Audioplayer_1586188830_28fdd2588b activity and its info fields. This class has to follow, or it will write fields the dialog no longer reads. I will switch the field type and the constructor parameter to that activity. I will call stopTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo by name instead of through the access$ methods. The item fields become title and description, and artist, album, year and comment are set to empty strings.

I keep the call order as it is: prepareTrackInfoDialog still runs before the fields are filled, and the comment still says so. The $17 listener runs it after the fields are set. Whether that difference matters is worth checking separately. Whatever builds this Runnable must now pass the new activity type, so its call sites still need a look. A test should run the fallback after a previous track's info was shown. It should check that the title and description come from the item and that artist, album, year and comment are empty. It should also check that trackInfoReady is true, dialog 3 is removed and dialog 2 is shown.